Deleting an entry from the details list leaves the totals headers wrong. The list reloads before the stored asset, liability and net figures are adjusted, so the headers keep showing the pre-delete totals until something else refreshes them. The 今日 summary also sums every stored entry rather than just today's. Separately, each day in the seven-day calendar strip carries only its day-of-month plus a placeholder "0.0", so a day cannot be told apart from the same day number in another month. After a delete the headers should show the new totals at once, and each strip day should carry enough date information to identify it.

Right now onAction launches on Dispatchers.IO and runs in this order: it deletes the row by id, switches to Main to call loadLockData, uploads all remaining rows through AGCUtil.uploadRecords, and only then adjusts SettingsStore. An amount starting with '-' reduces the stored liability by its magnitude. Anything else reduces the stored assets. Net is then recomputed as asset minus liability. The reload builds the headers, so they read the stored totals before those totals change. That explains the stale numbers.

The fix is to reorder the steps. I delete the row first, then adjust the stored totals, then reload on Main, then upload. I am not adding a second reload after the adjustment, because that would render the list twice for no gain. Uploading last keeps the slow network-bound call from delaying the UI refresh. It still reads getAll after the delete, so it uploads the same rows as before. The leading-'-' rule and the net recomputation stay exactly as they are. The comment on onAction must be updated to describe the new order.

In the related summary thread, AllTotalsThread should sum listSameDay instead of getAll. The 今日 header then matches the same-day list it sits above. Its class doc needs to say this.

For the calendar strip, the item for mCalendarStartTime and the items for calendar1 through calendar6 already take characters 8–10 of the formatted date as the day label. Their fourth field is a dummy "0.0". I plan to pass the first eight characters of the same formatted string instead, which is probably the year-and-month prefix. Each item can then be matched back to a full date. This matters most when the seven days cross a month boundary, where two items would otherwise only differ by day number. I still need to check that whatever reads the fourth DaySummaryItem field expects a date prefix and not a number.

Tests should cover several cases. Deleting a negative entry lowers the liability shown in the headers right after the reload, and net updates with it. Deleting a positive entry lowers the assets. The today total ignores entries from other days. Calendar items spanning a month change carry different prefixes.